The app-alert detail screen is a fragment named AlertDetailFragment2. The name says nothing about what the fragment shows, and it suggests a leftover second copy. I want it renamed to say plainly that it shows app alerts. Its helpers should be tidied up alongside, and all behaviour should stay the same.

AlertDetailFragment2 is the fragment that AlertListFragment creates for app alerts, in the else branch of its item-click handling. Several helpers take it in their constructors: AlertWebViewClient, JsAlertChromeClient, BackKeyListener, ChangeAppStatusListener and WebsiteLinkSpan. The "2" suffix is unclear and tells a reader nothing. I'm renaming the class to AppAlertDetailFragment, which names what it holds. That means moving the file and updating every constructor and field type that refers to it. AlertsTest checks the shown fragment type in two places, so both instanceof assertions must use the new name. The rest of that test stays as it is: the website layout visibility, the allow click, and the countdown text.

While I'm in these classes I'll clean up a few things that don't change behaviour. The fragment hides progressBar twice in a row, so one call goes. ChangeAppStatusListener has a bare fragment.getActivity() call and an unused action local, both of which go. BackKeyListener gets a properly scoped webView local. WebsiteLinkSpan loses a redundant inner block. AlertListFragment's requestconfig parameter becomes requestConfig. The other places that reference the old name still need a look. The existing tests should keep passing unchanged apart from the type name.